The gateway details screen's activity is cluttered with explicit casts of its view binding to the screen's binding type. Nearly every place that touches a view (online state, master/slave layouts, function grid, gateway list, type label, device count, guide positioning) repeats the same cast. This makes the code noisy and harder to read and review. The activity already declares its binding type when it extends its base activity, so I want these views reached through the binding directly. The screen must behave exactly as it does today.

GatewayDetailsActivity extends BaseGatewayActivity and passes ActivityGatewayDetailsBinding as the type argument. Even so, every view access casts the inherited binding first, as in ((ActivityGatewayDetailsBinding) binding).onlineState. The same cast appears in many places: initView, where it switches between layoutMaster and layoutSlave by gatewayE; initFunctionItems, which sets up rvFunction on a three-column grid; the code that sets up rvGateway with a two-column grid that does not scroll vertically; the method that sets tvGatewayType to "子网关" or "普通网关"; the guide code that measures layoutFunction inside a post callback; and the callback that writes the first filtered gateway's sub-device count into tvDeviceCount.

The casts look like leftovers from a time when the inherited field was typed more loosely. Since the subclass already supplies the binding type, the base class probably declares its binding field with the type parameter. If so, binding is already an ActivityGatewayDetailsBinding here and every cast is a no-op. I still need to check the field's declared type in BaseGatewayActivity. If it turns out to be a raw or base binding type, removing the casts will not compile. In that case the fix belongs in the base class, and that is out of scope, because only this file is meant to change.

I considered two other ways. One keeps the casts but stores the result once per method in a local variable. That removes the repetition but keeps a cast the type system does not need, and it still has to be repeated in every method. The other adds a typed getter, which adds surface for no gain. Using the generic field directly is the simplest option and matches what the class declaration already says.

The behaviour should not change anywhere. The lambda passed to layoutFunction.post still reads the binding field when it runs, as it does now, so the layout params, width, height, margins and start padding it measures are the same. The anonymous GridLayoutManager subclass that disables vertical scrolling is not touched. guideBinding is a separate binding that was never cast, and it stays as it is. The early return when mDevice is null comes after tvGatewayType is set, in the same order as now. The lambda that sets tvDeviceCount still shows 0 when the filtered list is empty and otherwise shows the first gateway's sub-device count. None of that logic changes.

Nothing else needs to change as long as the base class field is typed as I expect. Other activities built on BaseGatewayActivity may carry the same redundant casts. That is worth a look, but I will not touch them here. I will also drop the ActivityGatewayDetailsBinding import if nothing else in the file uses it. It is probably still needed for the class declaration's type argument, so it likely stays.

There is no new behaviour to pin down, so the main check is that the file compiles without the casts. That compile step is what confirms the inherited field's type. After that, a quick run of the screen should cover a master gateway, where layoutMaster is shown and layoutSlave is hidden, and a slave or ordinary gateway, where the reverse is true. It should also confirm that the function grid and gateway grid still fill in, that the device count label updates, and that the guide overlay still sits above the function panel.